The colour selector still closes itself through an in-house drag-state type whose method has an unclear one-letter name. It should use Compose's AnchoredDraggableState instead, so that closing slides the selector shut and then dismisses it, just as it does today.

Today closeColorSelector takes a MutableState holding an app.media.DragState<DraggableStatus>. It asks the state to go to DraggableStatus.Close through an extension with the unclear name d, but only when the current value is not already Close, and a null state skips that step. After that it delivers any result and dismisses. The selector view already stores whatever its drag callback reports into that holder. Because the view is moving to AnchoredDraggableState, the parameter type here has to match. The extension then becomes the foundation animateTo, which suspends just as the old call did.

AnchoredDraggableState is experimental, so I opt in at file level, the same way the sibling files do. I keep the null and already-Close guards as they are. A test should check three things: a null state still dismisses, a state already at Close is left alone, and otherwise the state settles on Close before dismissAction runs.